The dependency container cannot supply the announcements screen's view model or the generic API-backed view model. Screens that request them by type fail at runtime because no definitions exist for them. These definitions should resolve, with their repositories and stores injected like the other definitions.

The ComponentProvider factory switches on `variant` and returns a new instance for each case, pulling dependencies via `get(scope, X.class)`. It handles cases 8 and 11, but nothing sits between them. The module registration probably already assigns variants 9 and 10 to AnnouncementsViewModel and ApiViewModel. If so, resolving either one falls through the switch instead of producing an object. The fix is to add those two cases. AnnouncementsViewModel takes an AnnouncementsStore, and ApiViewModel takes the ApiClient.

Neither constructor needs runtime parameters, so I use plain `get` and not the new `param` helper that the sibling InstanceProvider uses for definitions with arguments. I still need to check that the module declarations really use 9 and 10 for these two classes, and that AnnouncementsStore is itself registered. A test should resolve both view models from a started container and check that the injected dependencies come from the scope and are not null.